The status-effect record that battles attach to units stores everything in fields named only by a letter: five numeric slots and two true/false flags. Nobody can read the battle turn loop, the skill-casting code or the per-turn effect handler without tracing each slot back to where it is set to learn whether it holds a hit amount, a per-turn value, turns remaining, skill level or skill id. Please give these fields names that say what they hold, across every place that touches them, without changing how any effect behaves in battle.

Today an EffectDrawer carries kind plus valueB through valueF and flagG and flagH, and their meaning only shows up from how they are used. In the battle view, valueD is counted down once per turn for every kind except 32 and 33, and the effect is dropped when it reaches zero or below; Character.consumeStatus also decrements it and tickStatus removes effects where it is below zero, so it is the turns left. valueC drives the per-turn handler: a percent of maxHp for kinds 5, 27 and 29, a flat amount for kind 6, and mp added for kind 34. valueB is the immediate amount, what Character applies to a hit target and what applyEffect uses for kinds 11, 12 and 41. valueE is the skill level, read by getStatusValue and by the level bonus for kinds 27 and 29, and valueF is the skill id that bonus switches on. flagH records whether the chance roll succeeded, gating Character.rollCrit and whether the effect gets applied; flagG is set only for the mp kinds 34 and 42.

The problem is purely readability, and it is large because the same letters are written in dozens of nearly identical blocks across the single-target and multi-target skill paths. I intend to rename the fields to amount, perTurn, turns, level, skillId, onMp and landed, matching those roles. I considered wrapping them in accessor methods instead, but the class uses plain package-level fields everywhere and the callers read and write them directly, so accessors would add bulk without clarifying more than the names do. Comments alone would not help at the more than a hundred use sites.

Because this is a rename, every reader and writer has to move together or the build breaks: this battle view, the EffectDrawer declarations and constructor defaults, Character's getStatusValue, consumeStatus, tickStatus and hit application, the skill description reader, and the item code that applies kind 19. The section comment in Character that spells out "valueD turns left, valueE level" also needs updating so it does not point at names that no longer exist. I should search for any remaining reference to the old letters afterward, including anything reading flagG, which I still need to look for.

Some names are imperfect fits, and I want to keep them honest rather than bend code. amount is sometimes a percent, as in kind 28 and in the skill description reader, which copies a percent into it; I keep the assignments exactly as they are. Kind 28 also sets perTurn to zero and then overwrites it with amount; that redundancy stays untouched, since a rename is no place to change behavior. The order of assignments in each block should likewise stay the same.

Edge cases to keep identical: kinds 32 and 33 never count down; the battle loop removes at turns less than or equal to zero while tickStatus removes only below zero; kind 36 may reach dead targets; and landed is still decided by a roll against the chance with less-than-or-equal. None of these conditions change, only the field named in them.

For testing, the main proof is that everything compiles with no old names left. Beyond that, a test should pin an effect's turn countdown and removal, that kinds 32 and 33 do not decrement, that kind 5 deals maxHp times perTurn over 100 each turn, that kinds 27 and 29 add the level bonus for skill ids 3 and 11 when level exceeds 1, and that an effect is applied to a hit target only when landed and turns is positive.